Each UI test class carries its own private copies of the same small helpers: filling an EditText, reading a TextView's text, and a few date and started-screen utilities. The copies have drifted. In the setup tests the helper that fills a field is called `text`, and so is the helper that reads one, while other test classes call the filling helper `type`. Reading a setup test, it is easy to mistake a write for a read. I want one shared, consistently named set of these helpers for every test class, so the tests read the same way everywhere and stop duplicating code.

Right now the setup test class defines two private static overloads named `text`. One takes an Activity, an id and a value, and calls setText on the EditText. The other takes a View and an id and returns the TextView's text as a String. The only thing that tells them apart is the argument list. A line like `text(s, R.id.etsettcoh, "1.234")` followed by an assertion on `text(s.getWindow().getDecorView(), R.id.etsettcoh)` works, but the reader has to count arguments to know which call writes and which reads. The expenses, receipts and access tests already use `type` for writing and `text` for reading, each in its own private copy. The access test even has Object-typed versions that branch on Activity versus AlertDialog.

The root problem is duplication. Every test class reinvented the same one-line helpers, and the names diverged. The natural home for them is the abstract `AppTestBase` that all these tests extend. It already provides `login`, `start`, `next` and `waitFor`, and it already imports EditText. I'll give it `type` for Activity and View targets and `text` for reading from a View, and probably Activity too, since the receipts tests read from both. Then each subclass deletes its private copies. Keeping per-class helpers and only renaming the setup ones would fix the confusing name but leave the drift in place, so I'd rather consolidate.

In this class that means removing both private `text` overloads and the now-unused TextView import. Every write becomes `type(...)`: the UPI id, cash-at-bank, building name and registration number, late-fee percentage and days, and the net-banking account. The reads through `text(x.getWindow().getDecorView(), id)` stay as they are and resolve to the inherited helper. EditText stays imported because the test still casts the cash field directly. `select` and whatever else is local to this class stay untouched.

The access test passes dialogs to these helpers. Rather than keep an Object-based overload, I'll have its `dialogWith` return the dialog window's decor view. The View overloads then cover dialogs too, and `findViewById(...).performClick()` keeps working on that View. Activity and View are unrelated types, so the Activity and View overloads of `type` can't be ambiguous at any call site. The other test classes also drop private date and drain utilities. The receipts test's `day` calls change sign, which suggests the shared date helper counts months back rather than forward. Whether `next` now discards pending permission screens the way `drain` did still needs a look, but that belongs to those classes, not this one.

One edge case matters here. The settings test depends on the amount InputFilter rejecting "1.234" and "12345678", and that happens inside setText. The shared `type` has to keep calling setText on the EditText exactly as the removed helper did, not set text some other way. Otherwise the assertion that the field stays empty would stop proving anything about the filter.

No production behaviour changes, so the check is that the setup tests still pass unchanged in meaning. The UPI and settings saves should still toast "Saved". The three-decimal cash amount should still leave the field "". The building name still waits for "Green Park" before being overwritten. The late-fee validation should still say "Amount / Days not entered" and still fail above 100 %. If all of that holds, the inherited helpers behave the same as the private ones they replace.